Some of the Kotlin code writes fully qualified Android class names inline, such as the application-info system flag check in the installed-apps module. This clutters long lines and is inconsistent with the rest of the file. The references should use ordinary imports so the code reads cleanly, with behaviour unchanged.

In the installed-apps module, the query for launcher activities maps each resolve result to a Triple of label, package name and a system flag. The system check ANDs the activity's applicationInfo.flags with android.content.pm.ApplicationInfo.FLAG_SYSTEM, written fully qualified inline. That makes the line long. It also doesn't match how the file already handles Intent, Bitmap, Canvas and Drawable, which are imported at the top. Nothing is functionally wrong. This is purely readability and consistency.

I'll add an import for android.content.pm.ApplicationInfo and shorten the expression to ApplicationInfo.FLAG_SYSTEM. The constant and the comparison against zero stay the same, so the set of apps marked as system is unchanged. I should check that no other ApplicationInfo in scope would clash with the import. The VPN service has the same pattern with android.os.Build in its notification channel check. I'll tidy that too, which probably means it needs a Build import if it lacks one. No new tests are needed. A compile plus the existing behaviour of the app list is enough to confirm nothing moved.